Filter10 still uses the old way of reading its fragment shader from the app assets and the old name for the base filter's GL program handle. It is now out of step with the shared GL utilities and the GlFilter base class that the sibling filters use. It should load filter10.glsl and look up its texel-size uniforms the same way the other art filters do, so the filter set builds and behaves consistently.

Right now Filter10's constructor sets fragmentShaderSource through AllUtils.Files.AssetReader.readText, reading "shader/artfilter/filter1/filter10.glsl". Its init step calls super.onInit() and then looks up u_TexelWidth and u_TexelHeight with this.programId. Filter1, Filter4 and Filter622 are moving to a single shader loader in AllUtils.GlUtils, and Filter1 now reads the base class handle as program. I'm making Filter10 match so every filter uses the same loader and the same field. I could keep a programId alias in GlFilter or leave the asset reader in place, but that would keep two names for one handle and two paths to load a shader. The call goes through a typed null reference. That only works if load is static, so that still needs a quick check.

The order has to stay as it is: the uniform lookups run after super.onInit(), so the program handle is valid when it is read. A uniform name the shader doesn't declare gives -1, and the matching glUniform1f calls are then silently ignored. I'll change the doc comment from programId to program too. ArtFilter4 draws filter10 with two inputs, so a test should pin down three things. The shader source should load and not be empty. After init, both texel locations should resolve, which probably means they are not -1. ArtFilter4 should still render through Filter10 without GL errors.